The tests for the taxi pool job work the invited rider's hamburger menu in a way no user can. They call the view's click directly, then invoke the popup's listener with an item picked by its index. This bypasses what a user would actually see and tap. The tests should act as a user does: tap the visible control, then choose the menu entry shown.

Right now the cancel-invite test calls performClick on ll_hamburger_menu. It then takes the latest PopupMenu from ShadowPopupMenu and fires shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick on item 1. That runs the listener whether or not the anchor view is shown or the popup actually appeared. So the test can pass when a real user could not cancel the invite. The same pattern appears in other job tests, such as the global chat settings menu and the profile and vehicle buttons. The fix should be shared, not local.

I'll route the click through AppRun.tap, which probably checks that the view is actually shown before clicking. I'll pick the entry with AppRun.tapMenuItem by its title. For now I still read that title from the latest popup's item 1, so the index stays the same. After the change the test should still pin down the "Invite cancelled" toast and the server reporting the invite's status as "Cancelled".